The RegisteredAreaDao in the local backup models does not line up with greenDAO's own API. Its constructors, its static createTable and dropTable helpers, and its bindValues override take parameter types with unclear names (yb.a_2, wb.a_2, wb.c_2) instead of greenDAO's config, database and statement types. That makes the class hard to read. It is also hard to wire into a DaoSession or an open helper that passes greenDAO's standard objects. The DAO should accept greenDAO's standard config, database and statement types, like the other backup DAOs.

Today RegisteredAreaDao extends greenDAO's AbstractDao but is written against types whose names tell me nothing. Both constructors take yb.a_2, createTable and dropTable take wb.a_2, and bindValues(DatabaseStatement-like) takes c_2 through a bare import of wb.c_2. In the same way, the body calls single-letter methods such as db.c(sql) and stmt.b(). Code that calls these static helpers from an upgrade or open-helper path expects to hand over greenDAO's standard types. With these odd signatures, the class does not fit cleanly with the sibling DAOs I am updating alongside it, such as BalloonHistoryDao and the v3 NewsDao.

My plan is to import org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement. I will switch the constructor, createTable, dropTable and bindValues signatures to those types and drop the wb.c_2 import. I could add adapter wrappers instead, but that keeps the unclear types alive, and the sibling DAOs already move straight to the greenDAO types. The table SQL, the column order and the constructors' session handling stay the same.

Once the parameter types change, the calls inside these methods must resolve against greenDAO's interfaces. In BalloonHistoryDao that means execSQL, clearBindings, bindLong and bindString. So db.c(sql), stmt.b() and any further single-letter binds in this class still need a look and should move to the named methods. A test should create and drop the REGISTERED_AREA table through a Database and check that it exists, even on a second create with ifNotExists set. It should also bind an entity with and without an id and check that each column lands at its position plus one.